The directions update controller accepts a nullable transaction, shipment status and current location. A null location is passed straight to the direction behavior unchecked. Callers should be required to supply all three values, so a missing location is caught before any directions are computed.

Right now onLocationUpdate returns early when the status or transaction is null, and `_directionsFlow` keeps its last value. currentLocation gets no such check. It goes straight into `behavior.update`, which runs on the domain-layer dispatcher and probably assumes a real location. I could add a third null check, but that would silently drop updates whenever the location is missing. Making all three parameters non-null pushes the decision to the callers, who know why a value is absent, and lets the compiler enforce it. OneTimeDirectionsUpdateBehavior's `update` gets the same non-null signature. The controller and behavior interfaces probably need matching signatures, and every call site needs a look to resolve nulls before calling.

The existing null check on status and transaction becomes a no-op once the types are non-null. It is harmless, but the compiler will likely warn about it. I drop the stale comment about an unchecked location. A test should show that valid inputs emit the behavior's directions. It should also show that emitting a value equal to the current one does not notify collectors.